When the account web view builds its request parameters and nothing has been set before the model code, the query string starts with the literal text "null". The account page then receives a malformed parameter string. It should receive a clean one beginning with "&modelCode=".

The parameter builder in AccountWebViewActivity assembles a string, appends "&modelCode=" plus the model, then "&size=" plus the width, and returns it. Earlier branches may leave param unassigned, as null. In Java, `param += ...` on a null String produces "null&modelCode=...", so the server sees a bogus leading token rather than failing loudly. Only the first append can hit a null. Once it runs, param is non-null and the size append is fine.

I'll guard that one spot with TextUtil.nullToEmpty and keep the rest as it is. I prefer this to initializing param at its declaration because that needs a look at every branch that assigns it, while the guard covers all of them here. A test should run the no-parameter path and check that the result starts with "&modelCode=" and contains no "null". It should also check that an existing prefix is kept as it is.